ShopTbCallback names its constructor page argument `i` and the response body `string`. These say nothing about what they hold, and the sibling shop callbacks carry the same generic names. We want meaningful names that match across those callbacks so the response handlers are easier to read and maintain. Behaviour stays exactly as it is.

ShopTbCallback takes the ShopActivity and an int `i`, which it stores as `pageIndex`. In `onResponse` it reads the body into a local called `string`, dismisses `progressDialog`, and parses that local with Gson into FristPageTb. It then takes the goods list and sets `maxCount` to that page's size. Neither name says what it holds. ShopPddCallback and ShopGoodsCallback have the same shape, so I'll use the same names in all three: `page` for the constructor argument and `result` for the body.

This is only a rename. The dismiss still comes before parsing, and the parse still comes before the list is cleared, so the existing comment stays correct. Nothing outside these methods refers to the parameter or the local, so no callers need touching. No new test is needed. An existing test of the Tb callback's paging, if there is one, should pass unchanged, because `pageIndex` is still set from the page argument and `maxCount` still reflects the page size.